The card binders that add load-more support implement a placeholderview interface with an unclear name, `f_2`. That makes their role hard to read and easy to break. They should refer to the library's descriptively named load-more binder contract instead, with card behaviour unchanged.

Each `$LoadMoreViewBinder` here, `BookSmallCard$LoadMoreViewBinder` among them, extends its card's plain `$ViewBinder` and implements `com.mindorks.placeholderview.f_2`. The file comment says the only thing it adds is a load-more hook, and that hook is empty. So the interface is the only thing that marks these classes as load-more binders. Its name says nothing about that, and anyone reading or changing these binders has to guess what it means. The contract should be `LoadMoreCallbackBinder` from the same package, which probably has the same shape, since the constructors and bodies should need no change.

The references come in two styles: some files import `f_2`, others spell it out fully qualified in the `implements` clause. Rather than keep qualified names, I'll import `LoadMoreCallbackBinder` in every file so they all read the same. Other load-more binders across the ui packages need the same switch, so I still need a search for any remaining `f_2` use. The build is the main check: every binder must compile against the new interface. A test should confirm each load-more binder is still accepted where a load-more callback binder is expected, and that the hook still loads nothing.